The backup-folder lookup decides whether the picked tree is itself the backup folder through a helper from the number-parsing text utilities. It is unclear what matching rules that helper applies. The check should be a plain, exact name comparison that also copes with a tree whose name is null.

Right now findBackupFolder builds a DocumentFile from the tree URI. It returns that tree directly when NumberParser.sameName says its name equals "LargeSyvoTia". Otherwise it looks for a child of that name with findFile. Pulling a name check out of text.NumberParser is odd. I can't tell what loosening or normalising it might do. It also ties this storage code to a parsing module for no good reason. I'll switch to Intrinsics.areEqual, which is plain null-safe equality. getName() can return null, and that case should simply not match rather than throw.

The javadoc names the matching rule, so it has to be updated to match. The NumberParser import goes away, and I need to confirm that Intrinsics is imported and reachable in this file. I'm leaving the rest of the flow alone: the findFile fallback, the rejection of a plain file, and the create handling. A test should check three cases. A tree named exactly "LargeSyvoTia" is returned as is. A tree with a null name falls through to the child lookup. A near-miss name, such as one that differs only in case, does not count as a match.